Opening a recommended live from a live's list leaves no trace in the live's statistics today. We want each such opening tracked, with the opened owner's id and whether it happened because the tile's countdown ran out or because the user tapped it. That tells us how recommendations perform.

RecommendedPresenter.openOwner switches the live screen to the chosen owner by building a SetSelectedLiveEvent, and it is called both on a tap and when a tile's countdown ends (byTimer). Nothing reports this to the live's statistics object. LiveStatNew already tracks events like a profile opening, so I'll give it an onRecommendedOpen(id, byTimer) that tracks LIVE.RECOMMENDED_OPEN with the id and a by_timer flag. The presenter has no stat object today, and its constructor takes only the video, flags and view. Rather than widen that signature for every caller, I'll add setLiveStat to RecommendedContract and store the value in a field.

The presenter can exist before, or without, a stat being handed in. So openOwner tracks only when liveStat isn't null, and the switch itself still happens either way. Whoever builds the recommended list still needs a look to make sure it passes the live's LiveStatNew in. That is probably the end screen's presenter and the live page. A test should pin down that a tap and a timer open each send one event with the right id and by_timer value, and that openOwner still posts the event when no stat was set.